The BetArabia cash reload request builder still depends on the old payment repository and its own helpers for the agent and customer blocks. The account inquiry, and the new repository that sends both BetArabia calls, now work from the wallet repository. As a result, the reload cannot be built from the same wallet the inquiry uses, and the two requests could report different customer or agent data. The reload should take its customer and agent details from the same place as the inquiry, and its field names and nesting should not change.

Today `BetArabiaPayParamsBuilder` takes a `PaymentRepository` as `actions`. It fills the "customer" block by calling `PaymentRepository.userSession(actions)` once per field, reading `customerId()`, `countryId()` and `user()?.phoneNumber`. The "agent" block comes from `SessionStore.getAgentId(false)`, `getAuser(false)` and `getUserId(false)`. Every value, including each nested section, goes through `ParamValues.wrap` before it lands in `params`, and the finished map is stored under "omt-params".

The problem is wiring, not request content. The inquiry builder, `FillInquiryParams`, is being moved to a `WalletRepository`. It reads `actions.session.customerId`, `countryId` and `phone?.number`, takes the agent trio from `AgentCredentials`, and wraps values with `jsonElementOf`. `BetArabiaRepository` constructs the pay builder, passes its `wallet` in the `actions` slot, and the DI graph builds that repository around a fresh `WalletRepository`. A constructor that still expects `PaymentRepository` does not fit that call, and even with an adapter the two BetArabia requests would read identity from different sources.

I could keep `PaymentRepository` and bridge it to the wallet session. That would leave two session abstractions for one feature and two wrapping helpers producing the same JSON shape. Mirroring the inquiry builder exactly is simpler to check. I'll switch the parameter type, read customer fields off `actions.session`, take the agent values from `AgentCredentials`, and wrap with `jsonElementOf`. The keys "agent", "customer", "financial", "service", "payment", "transaction", "signature" and "timestamp" keep their names and nesting. The inquiry lets `useAlternate` choose the agent source, but the pay builder keeps passing `false` to all three agent getters, as it does today. I'll leave that choice alone rather than tie it to the inquiry's flag.

On edge cases, the phone number should still come out null when the session has no phone, now through `phone?.number`. The session getters are properties, so reading `actions.session` per field is cheap. The existing comment about `userSession(actions)` being looked up once per field will no longer name what the code calls, and I should probably reword it. `identifier` still goes into the note through `StringBuilder`, so a null identifier produces "BetArabia Cash Reload null", the same as now. The amount still appears as "originalAmount" next to `fees` and `totalAmount`. How it reaches the top level is handled outside this block, and that stays untouched.

Other code has to move with this. `FillInquiryParams` needs the matching switch, and `BetArabiaRepository` needs its `pay` and `inquiry` paths. The Hilt component needs the `BetArabiaViewModel` entry that creates the repository with a `WalletRepository`, along with `PaymentApi` and the request use cases. I still need to check whether anything else constructs `BetArabiaPayParamsBuilder` with a `PaymentRepository`, and whether `ParamValues.wrap` and `jsonElementOf` treat `BigDecimal`, nulls and nested maps the same way. If they differ, amounts or null fields could serialize differently in the pay request.

A test should build the pay params from a `WalletRepository` whose session has known customer and country IDs and a phone number, and assert that the "customer" block carries those values next to `identifier` and `enrollmentId`. A second case with no phone should give a null "phoneNumber". The test should also pin the "financial" trio, the note text for both a real and a null identifier, and the passthrough of "signature" and "timestamp". It should check that "omt-params" holds all six sections. Comparing the "agent" and "customer" blocks against an inquiry built from the same wallet would show that the two calls now agree.